In UuidpoolAddr, the dirty-tracking code for dn, rn, status and the extra-property map checks and sets bits with bare literals: 1, 2, 4 and 8. Other properties in these managed-object classes already use named masks. Anyone reading isDirty, setattr, the XML writer or validation has to know which number means which field, and a mistyped literal would pass unnoticed. I want these four properties referred to by name, the same way the other properties are, with no change in behaviour. Several sibling classes have the same literals and need the same cleanup.

Right now UuidpoolAddr keeps a dirtyMask0 bitfield. For dn, rn and status the bits are hard-coded as 1, 2 and 4 in four places. The isDirty-style lookup tests them. setattr ORs them in when a value is assigned. The XML writer tests them to decide whether to emit an attribute under WriteXmlOption.DIRTY. Validation tests them to decide whether to run the property's metadata check. The extra-property map uses bit 8. setattr checks it to decide whether to install a fresh HashMap before the put, and the writer checks it to decide whether to loop over xtraProperties. Fields such as childAction already go through FLD_MASK0_* names, so these four are the odd ones out.

The literals carry no meaning unless you already know the layout. A typo such as 4 where 2 was meant would compile and behave quietly wrong, with the wrong attribute skipped or the wrong field validated. There is also nothing tying the number in setattr to the number in the writer, except that a reader has to notice they match. Named masks make each use say which field it means, and a search finds every place one bit is touched.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This follows the naming the other fields already use, instead of inventing a helper method or an enum. An enum or EnumSet would be a larger structural change. It would also break the plain int OR/AND idiom that the rest of the class and its siblings share. The only requirement is that the constants resolve to exactly 1, 2, 4 and 8 from this class. I still need to check whether they belong on ManagedObject, which would let all subclasses share them, or are declared per class, like the existing field masks probably are. Either way, their values must match the current literals. Otherwise dirty state set by one path would stop being seen by another, and the comment about "bit 8" in setattr would become wrong.

The edge cases are mostly about keeping semantics identical. In setattr, the clear-then-replace behaviour of the extra map depends on the xtraProperties bit being clear. That test has to stay == 0 and not be turned into != 0 by accident. Keys are still stored as passed. The writer conditions keep their shape: emit when the option is not DIRTY, or when the bit is set. Only the operand changes. I need to swap every occurrence consistently in this class. A leftover literal beside a named constant would be harmless today but misleading later.

The same literals appear in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably other generated model classes. Those get the same replacement. Stale comments there that explain what 1, 2 and 4 mean, such as the one in VnicIScsiStaticTargetIf, should be reconsidered once the names make them redundant. I also want to search each touched file for any remaining bare mask use, so the cleanup does not stop halfway in a class.

A test should pin down that behaviour is unchanged. Setting dn through setattr should make the dirty check report dn and not rn or status. A DIRTY XML write after that should emit dn and omit rn and status. Setting an unknown property should create the extra map, and a DIRTY write should include that key only once the xtraProperties bit is set. Validation should run the dn metadata check only when dn is dirty. Running these against the class before and after the swap should give identical results.